The report detail tab fragment makes its four network calls (server price config, the case report fetch, the remaining use count, and saving/generating a report) through request-builder calls with unclear single-letter names such as `s.s`, `w`, `c`, `j`, `f_2.d` and `b`. Nobody can tell at a glance which is the POST form, which adds a field, or which ties the call to the fragment's lifecycle, and this differs from how other screens are being written. I want these requests expressed with the readable RxHttp and RxLife names. Endpoints, parameters, lifecycle binding and response handling must stay exactly as they are.

Today each of the four request methods in `CSReportDetailTabFragment` follows the same pattern. It builds a param object with `s.s(url)`, adds fields one by one with `w(key, value)`, picks a response class with `c(...)`, binds it with `j(f_2.d(this))`, and subscribes with `b(onNext, onError)`. The imports `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s` are what make this compile. The logic inside the callbacks is fine. The problem is that the chain is unreadable. Someone changing `requestUseCount` or the save-report call has to remember that `w` means add a form field and `j(f_2.d(this))` means lifecycle-scoped observation.

Each step has an obvious public counterpart. `s.s` becomes `RxHttp.postForm`, `w` becomes `add`, `c` becomes `asClass`, `j(f_2.d(this))` becomes `.to(RxLife.toMain(this))`, and `b` becomes `subscribe`. The imports switch to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. I'm keeping the one-to-one mapping on purpose, and I'm keeping the separate `val param` statements with individual `add` calls instead of folding them into one fluent chain. I'm also not using this as a chance to move these calls to coroutines, even though the project uses them elsewhere. A pure rename keeps the change easy to review, and any difference in behaviour would then point at the mapping and not at restructured code.

The part I have to be careful about is the lifecycle operator. The callbacks call `hideLoading()`, update views and show toasts, so they must run on the main thread. I'm mapping `f_2.d` to `toMain`, which observes on the main thread and disposes with the fragment. I should confirm that `f_2.d` really was the main-thread variant and not a plain `as`/`life` binding. If it wasn't, `toMain` would add a thread switch. That is harmless for UI code, but it would still be a change.

Next are the parameter values. Several are nullable, such as `composingStickCase?.solarTime`, `?.sex` and `?.caseName`. Others are mixed types: `serverType` is the string `"5"`, while `type` is the int `1`, and there are `repeatGenerate`, `reportType` and `selYear`. I leave every value and its type exactly as written, because the server may rely on that form. `add` has to accept nullable `Any?` the way `w` did. The detail activity already passes a possibly-null `userReportId` into `add`, so that is probably fine, but I'll let the compiler confirm it for this file. The surrounding state handling stays as it is: `tvUseCount` text, `showLoadingDialog()`, and the `hideLoading()` calls that happen on both success and error paths.

The same pattern appears in other screens that move over in step. The generate-report activity types its request as `RxHttpFormParam`. The multi-chart detail activity and `CSReportDetailTabBSwesdfActivity` use the same chain. Files not yet touched will need the same treatment before the old short names can go away, so I'll search the project for remaining `f_2` and `rxhttp.wrapper.param.s` imports. The `CSReportDetailTabBSwesdfActivity` import in this fragment stays as it is.

For verification, a successful build is the first check, since a wrong mapping would simply fail to compile. Beyond that, a test or manual run should confirm a few things. Each of the four calls should hit the same relative path with the same form field names and values, including the `"5"` string versus the int `1`. Success and error callbacks should run on the main thread. A request in flight should be disposed when the fragment is destroyed, with no callback touching dead views.